The arrow animation end listener on the formula screen still loads arrow icons through the project's own DrawableLoader helper. It also formats the copied result through a formatting call that the rest of the formula code no longer uses. The other arrow listener and the formula fragments are moving to the standard AndroidX way of resolving drawables and to the shared number formatter. This listener should do the same. Toggling the three column arrows and copying the result to the clipboard must keep working exactly as they do today.

When an animation ends, this listener handles several cases. Cases 3, 4 and 5 each pick an arrow image, using img_arrow_up when the matching owner.enabledB, enabledD or enabledF flag is set. The chosen image goes onto arrowButtonCol1, arrowButtonCol2 or arrowButtonCol3 through DrawableLoader.load(c, img). The default case copies the result, but only when resultAnswer is non-null and its text is not the "-" placeholder. The copied value is ViewUtils.formatForCopy(owner.result). Otherwise it shows error_clipboard_copy_fail. The sibling ArrowAnimationListener and the fragments are dropping DrawableLoader in favour of ContextCompat.getDrawable and switching to ViewUtils.formatNumber. That leaves this file as the odd one out, and it would stop building once the old helper and formatter go.

The smallest faithful fix keeps the switch structure and the flag checks as they are. I swap each DrawableLoader.load call for ContextCompat.getDrawable with the same context and resource id, and call formatNumber instead of formatForCopy on the same owner.result. I also remove the unused drawables.DrawableLoader import and add androidx.core.content.ContextCompat. I don't fold the three arrow cases into one helper here, because that is a refactor beyond the need. ContextCompat.getDrawable throws for a bad id, but every id used here is an R.drawable constant. Whether formatNumber gives the same output as formatForCopy still needs a look. For example, grouping separators or locale may differ, and that would change what lands on the clipboard.

A test should do three things. It should fire each case and check that the right arrow image appears for both flag states. It should confirm that copying a real result puts the formatNumber output on the clipboard. And it should confirm that a "-" or null result still shows the copy-failure message.